Call log rows need to keep working with the reworked swipe list widget. A row swiped far enough one way should dial the number, the other way should open a message composer, and short swipes should just snap back. The call log handler still targets the widget's old listener contract.

CallLogSwipeListener implements SwipeActionListener from the common widget package, holds the fragment and the SwipeListView, and turns a swipe into either a dial or a message intent. The widget now reports finished swipes through a new SwipeCallback interface. Its method is onSwipeAction(View view, boolean dismissRight, int position), registered with setOnSwipeCallback. SwipeEndListener calls it after the dismiss animation, passing itemView, the direction and downPosition, then resets the row. So the call log handler has to implement SwipeCallback, or it can no longer be registered.

Renaming the import and the implements clause is the minimal step. I still need to confirm that the handler's onSwipeAction already takes exactly (View, boolean, int). I also need to check that the fragment registers it through the new setter, and whether SwipeActionListener is still referenced anywhere or can go. The mapping of dismissRight to dial or message should stay as it is. The widget test already pins the core behaviour: a callback fires only past about half a swipe, it gets the right direction and position, and short swipes reset their translation. A call-log-level check of each direction could follow.